Request types are passed to the query service as bare numbers such as 14, 23 and 26 in this wallet screen and across the app. The camera-permission request is also checked by a literal 100 in the host activity. Nobody can tell which request a number means, and a mistyped code goes unnoticed. I want every call to say which request it makes by name, with the same behaviour as today.

Right now MyWalletFragment calls QueryService.processRequest with 14 for member inquiry, 23 for member points and 26 for the PIN update. Other screens do the same with 8, 9, 10, 11, 13, 17, 19 through 25, 27 and 28. A few of them carry comments like "21: redemption request" only to explain the number. MainActivity.onRequestPermissionsResult compares requestCode to a literal 100. The fragment, though, asks for the camera permission with MY_CAMERA_REQUEST_CODE, and its comment says "code 100". The two sides only agree because the values happen to match, which is fragile. I'll add named int constants to QueryService, such as QUERY_MEMBER_INQUIRY, QUERY_MEMBER_POINT and QUERY_UPDATE_PIN. Each call site will use those, and the permission check and both comments will use MY_CAMERA_REQUEST_CODE. Keeping the constants on QueryService beats a separate holder class, because that is where the dispatch on these codes lives.

The main risk is giving a name the wrong value, so each constant must keep the exact integer its call sites used before. I also need to check that MY_CAMERA_REQUEST_CODE can be reached from MainActivity. CustomFirebaseInstanceIDService still puts a literal 13 into the "command" extra beside its call, so that spot needs a look. A test should check each constant's value, for example that member inquiry is still 14.